The lock screen's biometric unlock and first-run theme setup depend on bare numbers whose meaning a reader has to look up. Examples are the error code that means the user pressed Cancel, the authenticator mask passed to the prompt, and the API level at which the follow-system dark mode becomes the default. This makes the code hard to review and easy to break when the biometric library or Android changes. The unlock screen and the related screens should express these checks in terms of the platform's own named meanings. Behaviour must stay exactly the same for users.

The unlock activity has three places that rely on raw numbers. Its authentication callback treats errorCode 13 as the negative Cancel button, and only a comment says so. When it builds the prompt info, it calls setAllowedAuthenticators(255). While loading settings, it compares AppUtil.SDK_INT() against 29 in two spots. One is in the catch block that picks the NIGHT_MODE_KEY default, 2 or 0. The other is the isFirstTimeForTheme branch that saves 2. Each of these is correct, but none explains itself, and the same literals repeat in FingerPrintActivity, AppUtil, NavBarStyler and MainActivity.

I want to use the constants the platform and androidx.biometric already define, not new constants of my own. 13 is BiometricPrompt.ERROR_NEGATIVE_BUTTON. 255 (0x00FF) is BiometricManager.Authenticators.BIOMETRIC_WEAK. 29 is Build.VERSION_CODES.Q. The values are identical, so the behaviour cannot change, and the comment about code 13 becomes redundant and can go. A private constants class would only add a layer that could drift from the library. I also keep the setNegativeButtonText call as it is. BIOMETRIC_WEAK without DEVICE_CREDENTIAL is the combination the builder accepts together with a negative button. If I had chosen a mask that includes device credential, build() would probably throw. This file needs imports for android.os.Build and androidx.biometric.BiometricManager.

The same cleanup has to happen in the sibling files so they stay consistent. FingerPrintActivity builds an identical prompt and has the same code-13 check. AppUtil.hasBiometricCapability passes 255 to canAuthenticate, and MainActivity compares its result against 0 and 11. Those two values are BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED, so the MainActivity comment about FINGER_CHECK_KEY should describe the outcomes by meaning rather than by number. The SDK comparisons elsewhere (21, 27, 28, 29) map to LOLLIPOP, O_MR1, P and Q. The light-navigation-bar flag 0x10 in NavBarStyler maps to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I need to keep each comparison operator exactly as it is: > stays >, >= stays >=.

Because this is meant to be a pure refactor, a test should pin down equivalence. It should assert that ERROR_NEGATIVE_BUTTON is 13, BIOMETRIC_WEAK is 255, and VERSION_CODES.Q is 29. It should also check that building the prompt info with a negative button still succeeds. For the unlock flow, pressing Cancel must still reach the cancelAuthentication branch. On API 29 and above, a first run must still store night mode 2, and below that it must store nothing.